The navigation item view talks to the event bus through calls with opaque one-letter names (j, i, l). A reader cannot tell which call subscribes the view, which publishes a navigation event and which unsubscribes it, and the comments have to explain the pairing. I want these calls to read as what they do: register, post and unregister. Every menu item should fire the same event as today, with the same analytics tracking first, and the view should still subscribe when built and unsubscribe when detached. This matters so the navigation code can be maintained and reviewed safely.

Today the view grabs the bus in its constructor and calls bus.j(this) right after recycling the typed array. In onDetachedFromWindow it calls bus.l(this), and in onItemClicked each switch case does its tracking when sessionManager.isTrackingEnabled() and then calls bus.i with a navigation event. The only thing that ties j to l is a pair of comments saying that the constructor call is matched by the detach call. The names themselves say nothing. Because the class also has a @Subscribe method, j and l are probably subscribe and unsubscribe, and i is probably publish. But a reader has to work that out from context every time.

The cause is only naming. The bus type exposes these operations under names that are unclear, so every caller takes on that obscurity. I want the view to call register, post and unregister, which are the words the @Subscribe annotation already implies. The other option the code suggests is to keep the letters and add more comments, or to wrap them in small private helpers inside this view. Either way the cryptic surface stays in place for every other class that uses the bus, and the comments can drift. Fixing the names where the bus is defined, and updating callers, removes the problem once.

The behaviour must not move. Every case posts the same event type it posts today: HomeNavigationEvent, SearchNavigationEvent(""), BrowseNavigationEvent(""), WatchlistNavigationEvent(""), AccountNavigationEvent, SettingsNavigationEvent, DownloadsNavigationEvent, HelpNavigationEvent and LogoutNavigationEvent. The search, browse and watchlist events keep their empty-string argument. The analytics block in each case stays ahead of the post and stays gated by the tracking check, with the same brand set. Registration stays at the end of the constructor and unregistration stays after super.onDetachedFromWindow(). I am only swapping the method names at those call sites, not reordering anything.

What else has to change is the real risk. The bus class, or whatever wrapper this field's type is, needs register, post and unregister to exist with the same semantics as j, i and l. I need to check whether that means renaming methods on a class we own or pointing the field at a type that already has those names. Every other caller of j, i and l across the project has to move over in the same step, or the build breaks. Mock setups or verify calls in tests that name the old letters also need updating. If anything reaches these methods by reflection or by string name, that needs a look too, though it is probably rare for a bus. The two comments still hold after the rename, though they become mostly redundant.

For edge cases, the relevant one is the identity of register and unregister. If I mixed up which letter meant which and mapped l to register, the view would quietly stop getting events or leak its registration. So I will confirm the mapping against the bus's actual implementation rather than trusting my guess from the comments.

A test should build the view with a mocked bus and check that register is called once with the view. It should detach the view and check that unregister is called once with the same instance. It should then drive onItemClicked for each case and check that post receives an event of the expected class, with an empty string for search, browse and watchlist, and that tracking fires only when sessionManager reports tracking enabled.